"Clear cookies" in the web view leaves some of a page's cookies behind. A cookie whose path differs from the one the expiring write lands on, such as one set for the whole site or one set on a parent directory, survives. Clearing should remove every cookie the page sends.

Right now clearCookies reads the cookie names that CookieManager.getCookie returns for the URL. It writes each one back empty with an Expires date in 1970, and it gives no Path. A WebView store keys cookies by host, path and name, and a write with no Path defaults to the URL's directory. So the expired write only replaces a cookie stored under that default path. A session cookie set with Path=/ on a page like /series/42/chapter-7 is still sent afterwards.

getCookie does not report paths, so I can't know which path each cookie uses. Instead I expire each name on every path the URL lies under. That runs from "/" through each directory prefix to the full path. I build this by splitting the Uri path on "/" and joining the parts step by step. The empty first piece becomes "/", and distinct() drops the duplicate. An empty or missing path still gives "/". The test needs a store that acts like a real one: it keys by host, path and name and matches on path prefix. It uses a deep URL, one cookie with Path=/ and one without a path, and checks that both are gone while the other host's cookie stays.